HttpUtil's request method leaves resources open. After each call, the stream it reads the response from is never closed and the connection is never released. Repeated requests can therefore leak sockets and streams. Each call should clean up after itself, on success and on failure alike.

Right now the method declares the HttpURLConnection and the InputStream from getInputStream() as locals inside the try block. The finally block only closes the ByteArrayOutputStream, because that is the one declared outside. The input stream is never closed and conn.disconnect() is never called, so each request can hold its socket until garbage collection. I'll hoist conn and input next to output, initialised to null, and assign them inside the try. The finally block can then close input, catching and printing IOException the same way output is handled, and call disconnect() when conn is non-null.

I'm keeping the existing hand-written finally style rather than switching to try-with-resources, since that matches how output is handled already. It also covers HttpURLConnection, which isn't Closeable. The null checks matter because the URL, openConnection or getInputStream calls can throw before one or both variables are set. A test should check that a request that fails partway, such as one with a bad URL, still returns without throwing from the finally block.